The home canvas tab crashes when the server returns fewer than three canvas components. Parsing assumes a banner, a text block and a brand list are always present, and throws an IndexOutOfBoundsException when the list is shorter. The screen should instead cope with a short or empty component list. Any missing component should be treated as absent, and the app should not crash.

Right now the response callback deserializes the payload into `canvasModelList` with Gson. It logs the title of element 0, then reads elements 0, 1 and 2 unconditionally. Each element's `getComponentContent()` is turned back into JSON with Gson and parsed by fastjson into `BannerData`, `Canvas_Text` and `Canvas_BrandList`. If the list has fewer than three items, one of those `get` calls throws, and the fragment dies before the layout manager is even set. An empty list already fails at the title log.

The smallest fix that keeps the positional contract is to guard each access by the list size. Index 0 needs size greater than 0, index 1 needs greater than 1, and index 2 needs greater than 2. A missing slot leaves its bean null, and the title log is skipped when the list is empty. I'm not switching to matching components by a type field, because the existing comment says the order is banner, text, brand list. A type-based approach would change behaviour for well-formed responses. The catch is that downstream code consuming `bannerData`, `canvas_text` and `canvas_brandList`, probably the adapter set up after the size log, now has to tolerate null. That still needs a look, or the crash just moves further down. A test should feed lists of size 0, 1, 2 and 3 and check there is no exception, that the right beans are null, and that the size-3 case parses exactly as before.